The help list keeps load-more on after the last page. It then makes one more empty request before turning it off. Also, a late reply for an earlier page can land after a refresh or a newer load and mess up the list. Load-more should stop right at the final page, and stale replies should not touch the list.

Right now `getHelplist`'s success callback compares `pageNum <= result.getPages()`. So when the last page comes back, `pageNum` still moves past it and `setLoadingMoreEnabled(true)` stays on. The user triggers one more useless fetch, and only that reply sets -1 and turns load-more off. Changing the test to a strict `<` fixes this: on the last page, the else path turns load-more off at once. A related problem is that the callback reads `pageNum` at reply time, not the page it asked for. If a refresh sets `pageNum` back to 1 while a load-more is still in flight, the old reply can clear or append wrongly. Holding a final copy of `pageNum` when the request is sent, and returning early when it no longer matches, drops those replies.

One edge case is a result with zero or one pages. Then the strict test turns load-more off right after page 1, which is fine. A dropped stale reply returns before the try block. I should check that the refresh and load-more indicators still get stopped by whatever reply is current, since the stale one no longer stops them. A test should confirm that after the last page, load-more is off and `pageNum` does not advance. It should also confirm that a reply for an old page leaves `helpListBeans` unchanged.